The ad helper class is hard to read and gives lint warnings. Several methods open a SharedPreferences editor that they never use. Some local names are misspelled (a header TextView named "txtgmeader") or say nothing about what they hold (the request builder and request objects in the two native-ad loaders). A button lookup casts to an AppCompat type that the code never needs, which keeps an otherwise unused import. I want these cleaned up so the file is clearer and lint is quiet. Ad loading, display cadence and click handling must behave exactly as they do today.

The class reads several values from the "USER PREFS" SharedPreferences file: "AdmShowclick", "Nativequreka", "admnativeid", "admnativeid2", "adminterid" and "adminterid2". In each of those methods it also calls prefs.edit() and stores the result in a local named editor. Nothing ever writes through that editor, and nothing calls apply or commit on it. Each one is a dead local that only makes the method longer and earns an unused-variable warning. Calling edit() without committing changes no stored value, so dropping those locals changes no behaviour.

The two custom native views, one for the first slot and one for the second, inflate a layout and look up a header TextView through a local called txtgmeader. That is a misspelling of the R.id.txtgameheader it refers to, so I am renaming it to match the id. In the same blocks, the play button is fetched with an explicit cast to AppCompatButton and then assigned to a plain Button. findViewById is generic, so the assignment type is enough and the cast adds nothing. With the cast gone, the androidx.appcompat.widget.AppCompatButton import should have no remaining users. Before I remove the import I still need to search the rest of the class for any other use. One subtle point: today the cast would throw if that view were ever a plain Button rather than an AppCompatButton. Without the cast the lookup only requires a Button, so if anything changes it is probably a relaxation and never a new failure.

In both native-ad request paths, the builder and the built request sit in locals named repAdBuilder and repAdVar. Their types, co and do_, have unclear names, and I am not going to rename those types here because that would touch code outside this file. Renaming the locals to adRequestBuilder and adRequest at least lets the reader see that a device id is being added to a request builder, and that the built request is what goes to adLoader.c.a0(adLoader.a.a(adLoader.b, ...)). I have to make sure no other local called adRequest already exists in the scope of those two methods. The interstitial loaders do declare an AdRequest adRequest, but they are separate methods, so there is no clash there.

I am keeping the rest as it is. The scattered SharedPreferences lookups could be pulled into one helper, but that would be a larger structural change. I am also leaving alone the independent random picks of banner, icon, title and description, the modulo on "AdmShowclick", and the hard-coded test device id. This work is only cleanup, and none of those should shift in any way.

For edge cases, the modulo guard for "AdmShowclick" still reads the default of 1 exactly as before. The pending flags nativeLoadPending and secondNativeLoadPending are set and cleared in the same places. The catch for RemoteException still logs "Failed to load ad." The only thing that moves is local naming, plus the removal of objects that were never used.

There is no new behaviour to test, so a test should show that nothing changed. Inflating the custom native view for either slot should still fill the banner, icon, header and description, and tapping the play button should still fire its listener. A lint or compiler run over the class should no longer report the unused editor locals or the unused import, and the build should still compile cleanly.